The journal screen and its helper classes cannot build against the journal view model. The Java delete-confirm listener reads the view model's application context as a plain field. The fragment and the helpers also need to read premium status, selected topics, filter chips, the default date, the sort order and the streak days, and to trigger the in-app review prompt after a new entry is posted.

Right now `appContext` is an ordinary Kotlin property, so Java only sees a getter, yet `JournalDeleteConfirmListener` reads `viewModel.appContext` directly. Marking it `@JvmField` fixes that without touching the Java side. The state the fragment and the helpers in this package need (`hasFilter`, `topicIds`, `chips`, `defaultDateLimit`, `order`, `streakDays`) is probably kept internal. I would rather not make those fields public and writable, so I'll add read-only getters over them. Premium status gets both a getter and a setter, mapped onto `hasFilter`, because the fragment probably refreshes it on resume. For the review prompt, `NewEntryPostedCoroutine` takes the view model and is invoked with a scope. Wrapping it in `coroutineScope` means the caller's scope and cancellation apply, and the call returns only when the work finishes, rather than launching it off in `viewModelScope`.

One thing I still need to check is whether writing premium status into `hasFilter` really matches how `hasFilter` is used elsewhere. Tests should pin down:
- setting premium status shows up when it is read back;
- the getters reflect state after `applyFilters`;
- `onNewEntryPosted` suspends until the review logic completes.